In the vertical div menu displayer, the top-level menu rendering and the submenu rendering each carry their own copy of the same item loop. The copies differ only in the CSS class they put on each item: top-level items get "vMenuTop" and nested items get "vMenuItem". Because the copies have to be kept in sync by hand, any change to item markup risks changing one level and not the other. The rendered HTML must stay exactly the same, and the horizontal displayer is getting the same cleanup.

Today `displayTopMenuList` and `displaySubMenuList` both walk their list and cast each entry to `IMenuItem`. For each item they write a div with an onclick of `vMenuToggle('vMenu_<id>')` and the item label, then recurse into `displaySubMenuList` when `hasSubMenu()` is true. The only differences are the outer wrapper and the item class. The top level wraps the items in `<div class="vMenu">`, while a submenu wraps them in `<div id="vMenu_<menuId>" class="vMenuSub">`. So the shared part is the per-level item loop, and the class should become a parameter.

I'll pull that loop into one private helper that takes the list and the item class string. Each caller keeps its own wrapper open and close around the call. I considered passing a "top-level" boolean instead, but a class-name parameter is simpler and says exactly what varies. I'm not merging the wrappers, because they differ in both id and class.

One detail matters here. In the vertical layout the item's div is closed before the recursion, so the submenu block becomes a sibling that follows its item. That is different from the horizontal displayer, which nests the submenu inside the item div. The helper must keep the closing `</div>` right after the label, and its comment should say that submenus follow their item. Recursion still goes through `displaySubMenuList`, so nesting depth works as before, and an empty list still yields just the wrapper.

A test should render a menu at least three levels deep and compare the full HTML string with what the current code produces. It should also check that the class, the id and the onclick values are correct at each level.